TvShowDetailCallback no longer compiles against the current FullScreenVideoPlayer1Data API, because the way it copies a snippet's video into the player data and marks it fullscreen is out of date. The tv show detail videos should build again and behave as before.

In both branches that turn an ImageTextSnippetDataType20 into FullScreenVideoPlayer1Data, the callback sets parentData, assigns `from` from snippetData.video, copies aspectRatio into originalAspectRatio, sets `fullscreen` to true, sets autoplay to 1 only when fullScreenVideoConfig is non-null, and adds the item to videos. The player data's API has probably moved to a setFrom method and an isFullscreen property. TvShowDetailViewModel already calls setFrom and needs the same isFullscreen rename, so I align this callback with it rather than adding shims to the data class.

Order matters. setFrom has to run before originalAspectRatio is read, because the aspect ratio comes from the snippet's video. The null-safe autoplay assignment stays as it is, so a null config still leaves autoplay unset. I will check for other callers of the old names. A test should pin down originalAspectRatio equal to the video's ratio, fullscreen true, and autoplay 1 only when a config exists.